Message handlers across the app switch on bare numeric codes such as 100343 and 100344 for the consult dynamic detail results. Those numbers are opaque and easy to mistype or collide. The handlers should refer to named, shared message identifiers so each code's meaning is clear.

In ConsultDynamicDetailActivity the handler stops the refresh spinner, then switches on msg.what. 100343 passes msg.obj to callBack. 100344 is the failure path: if the adapter already has rows it only pauses load-more, otherwise it shows the empty view. The API layer that posts these codes probably uses the same literals, so the two sides stay in sync only by matching numbers by hand.

I will use the shared MSG constants class in com.zalneno.bigdata.constant. I add MSG_QUERY_CONSULT_DETAILS_SUCCESS and MSG_QUERY_CONSULT_DETAILS_FIELD, keeping the existing "FIELD" suffix for failures for consistency, and import MSG here. The constants must be compile-time values for the switch cases to work, and must equal the old numbers exactly so behaviour stays the same. BusinessConsultDynamic still needs a check that it sends the same constants. A test should confirm both codes still reach their branches.